RefreshLocalDataCoroutine copies the matched local results into a mutable list through a project-level ListUtils helper. Other call sites are moving off that helper. This class should use the standard Kotlin collection routine too, so the code base copies lists one consistent way and the wrapper can eventually go.

In the refresh coroutine, the matched results in arrayList are copied with ListUtils.toMutableList. The copy is assigned to matchDataViewModel.matchLocalData and also cast to ArrayList as updatedData, before the search result change is read and published. The same ListUtils helper is being replaced by kotlin.collections.CollectionsKt.toMutableList in the interceptors, DNS, view models and markdown code. Keeping one class on the old wrapper would leave a stray dependency that blocks removing it.

I am importing CollectionsKt and swapping only this call, without rewriting the loop around it. The thing I have to keep is the cast to ArrayList. For a collection, toMutableList probably returns a fresh ArrayList, so the cast should still hold. That is worth a quick check rather than an assumption. A test should check that matchLocalData and updatedData are the same instance, with the same elements in the same order as arrayList. It should also check that this instance is a separate copy, not arrayList itself.